The residential site detail screen no longer builds. Its code refers to view-binding fields that the layout does not produce: the tab containers, icons and labels are named differently from the generated binding. It also calls two tab-icon methods with unclear one-letter names. Because the screen relies on dependency injection, its superclass has to be set up so that injection actually happens. I want the screen to compile again and keep its current behaviour: three bottom tabs that switch the pager, animate the chosen icon and highlight its label, plus the event that jumps to the device tab.

Right now `ResidentialSiteDetailActivity` extends `BaseActivity` directly and is marked `@AndroidEntryPoint`. It reads `tab1Layout`/`tab2Layout`/`tab3Layout`, `tab1Icon`… and `tab1Label`… from `viewBinding`. It calls `c()` and `d()` on the icons. None of these names matches what the binding class gives me. The binding fields come from the layout ids, and those look like `tab1`, `tab1Iv` and `tab1Tv` for each of the three tabs. The icons are animated views that expose `progress`. Their real methods for stopping and starting are `cancelAnimation()` and `playAnimation()`. What `c()` and `d()` were supposed to mean is unclear, but where they are used only fits "reset" and "play".

I could rename the ids in the layout XML to match the code. I won't. The other screens in this change go the other way: they keep their layouts and fix the Kotlin to use the generated names. `ResidentialSiteInfoActivity` moves to `tvSiteNameValue`, `SearchSiteActivity` to `layoutTitle.etSearch`, and `UserAccountActivity` to `radioButtonVerifytype`. Keeping one direction across the codebase avoids touching shared layouts and their other users. Those sibling activities also already extend their `Hilt_…` classes. So I'll have this activity extend `Hilt_ResidentialSiteDetailActivity` with the same binding type and layout id. That way injection does not depend on the bytecode rewrite of the superclass, which probably isn't happening in this build.

The behaviour has to stay exactly as it is. `initEvent` wires the three tab containers to `this`. The `change_device_tab` event still goes through `performClick()` on the second tab, so icons, labels and pager stay in step. The initial state keeps `progress` at 1f for the first icon and 0f for the other two, with the pager on item 0 without smooth scroll.

In `onClick`, every icon is first set to progress 0 and cancelled, and every label is deselected. Then the `when` matches the clicked container, plays only that icon, selects its label and sets `position` to 0, 1 or 2. One edge case stays as it is. A view that matches no tab leaves `position` at 0 with every tab visually deselected, so I won't change how that fallback works.

A test should pin these points down:
- Clicking each container selects only its label and leaves the other two unselected.
- Only the clicked icon is animating after the click.
- The pager lands on the matching index.
- Posting `change_device_tab` ends with the second tab selected and page 1 shown.
- On launch, the first icon's progress is 1 and the pager sits on page 0.

Beyond that, I'll compile the whole module. Other files in this change also rename binding fields, and `braritroRepository.getUserID()` becomes the `userID` property. Any leftover reference elsewhere would show up as a build error rather than a runtime problem.